The combination-separation screen fills its request beans through field names that the bean classes are dropping. GroupDeposit declares the same data twice, once as fundAccount, password, combCode, holderAccount, leg1Code and the like, and once as zjzh, passWord, comboCode, legCode1 and friends. The stock-detail request has its own parallel set too. Which set actually reaches the wire is easy to get wrong. Holding queries, separation orders and leg quote lookups should fill the one set of fields the beans keep, so the requests carry the account, password, combo and leg data the server expects.

Right now queryHolding and placeOrder fill GroupDeposit through fundAccount, password, combCode, holderAccount, leg1Name, actionType, leg1Code/leg1Side, leg2Code/leg2Side and quantity. sendLegRequest fills StockDetail2 through fundAccount, password, a String market, holderAccount, code, positionAccount and name. The bean already has zjzh, passWord, comboCode, wtNum and other fields for the same purpose. The duplicate block is being deleted from GroupDeposit, so every caller has to move to the fields that stay. That covers this fragment, ImportantNoticeActivity's queryAccount (filter becomes comboCode there) and probably others in the project that still need a look.

I'm mapping one to one rather than keeping a compatibility alias, because a second name for the same value is exactly what made the requests ambiguous. For GroupDeposit the mapping is direct. The fund account goes in zjzh and the password in passWord. The group or combo type goes in comboCode, and the shareholder account for the resolved market goes in zjzhCode. leg1Name goes in comboId, and the action code 46 goes in type. The legs go in legCode1/legDirect1 and legCode2/legDirect2, and the truncated quantity goes in wtNum. For StockDetail2 the surviving field names don't describe the payload well. The fund account goes in code, the password in name, the market in the int type, the holder account in market, the stock code in pinyin, the position account in remark and the name in industry. Those names are unclear. What matters is that they line up with what sendStockDetailRequest serialises, so I need to check that before relying on it.

The market handling keeps its shape. queryHolding still turns 1/18 into 1 and 2/19 into 2, with anything else falling back to 2. placeOrder still falls back to 1 for unknown markets when picking the stock account. In sendLegRequest the market is now an int, so the String.valueOf and the string literals go away. Markets outside 1, 2, 18 and 19 still skip every case and leave type at its default, and I'm updating the comment to name type. The quantity is still parsed with Double.parseDouble and cast to int, so "2.9" gives 2 and a non-numeric string still throws. I'm keeping that behaviour unchanged here.

When parsing holdings, column 32 is the direction. It is read with getInt into an int direction field, and I'm switching it to a string read into a text field on the item. A direction that arrives as text then survives instead of being forced through an integer read. Anything that compares the old int direction will need to be moved over, probably the adapter or the leg-side logic.

The same sweep touches neighbouring code. SeparateDialog reads and builds its info objects through the consolidated names: price for the unit margin, quantity for the available count, leg1Name, name, combType and legCount. TradeClient moves IntPair to first/second and the combination parse to Section/DepositProduct. The fragment's own handling of those results has to agree with whatever names end up there. I'll compile the whole module to catch the remaining references to removed fields.

A test should build each request from a known login config and position, then check that the sent message carries the fund account, password, combo code, both legs with their directions and the truncated quantity. It should check that markets 18 and 19 become 1 and 2 in both the holding query and the quote request. It should check that an unknown market leaves the quote request's type at its default. It should also check that a holdings row whose direction column holds text is kept as that text.